The search results adapter no longer builds against the current data-binding classes and views. It calls binding methods with short, unclear names instead of the standard data-binding API. It refers to text fields on the library-song row binding that don't match that row's layout. It calls loading methods on the footer spinner that its view doesn't offer. It imports the video item type from a package it isn't in. Search must compile and keep working as before: every row type inflates, binds and highlights the query, and the footer shows, stops and hides its loading state correctly.

Right now SearchAdapter gets each row's root view by calling `e()` on the binding and flushes bindings with `b()`. The names are unclear, and they aren't what `ViewDataBinding` exposes. The binding classes this adapter inflates, `BannerItemBinding`, `SearchSongsBinding`, `AbstractTrackItemBinding`, `MoreItemBinding`, `RelativeViewModelBinding`, `DividerBinding` and the foot binding, are probably ordinary `ViewDataBinding` subclasses. The `CountryItemBinding` in the same package extends `ViewDataBinding` and uses `setRootTag`, `requestRebind` and `executeBindings`. So the way to reach the root is `getRoot()`, and the way to force a bind is `executePendingBindings()`. Every call site that passes the root into a holder constructor, or flushes after setting variables, switches to those two.

For the library-song row, the adapter writes to `titleText` and `descriptionText` on `SearchSongsBinding`. That binding is inflated from `item_search_list`, and its views are probably generated as `songTitle` and `songDes`, so I'll target those. I'm deliberately not touching the `MoreItemHolder` branch. It still uses `titleText` on `MoreItemBinding`, which is a different layout, and renaming it blindly would break something that is currently correct. The same caution applies to the online-track branch: I'll leave its title setter alone.

The footer spinner, `footBinding.footImage`, is called with `startLoading()` and `stopLoading()`. The view in `item_video_foot` probably offers `show()` and `hide()`, so `showFootLoading` and `updateFoot` use those. Everything around those calls stays as it is. `showFootLoading` still sets the image visible and the loading text, and `updateFoot` still branches on `isConnect` between the disabled loading text and the enabled retry text. The `VideoItem` import moves to `music.commonlibrary.datasource.VideoSearcher.VideoItem`. I should check that nothing else in the file depends on the old path. I'd rather fix the references than wrap the bindings in helpers or reflection. The generated names are what the layouts produce, and an adapter layer would only hide the next mismatch.

For edge cases, `setFootHidden` guards against `footBinding` being null and against its root being null. `getRoot()` shouldn't return null for an inflated binding, but I'll keep the guard because it costs nothing. `footBinding` still tracks only the most recently created foot. So if several foot holders exist, the foot-control methods affect only the last one, and that stays as it is. The position arithmetic in `onBindViewHolder` stays too: snippets first, then online items, then library items. So does the count parse for non-zero library types, which throws `NumberFormatException` on non-numeric descriptions, and the singular label for counts of 0 and 1.

Beyond this file, other adapters are moving to renamed binding types in the same way. `FriendsAdapter`, for example, now uses `FootBindingBase` and `UserCardBindingBase`. I should also check that the `item_search_list` layout really declares the ids behind `songTitle` and `songDes`, and that the foot view's `show()`/`hide()` really start and stop the animation and don't just toggle visibility.

A test should inflate each view type, 1000, 1001, 1003, 1004, 1005, 1006 and the default, and assert that each holder's `itemView` is the binding's root. For a library item with type 0, it should check that `songTitle` and `songDes` contain the highlighted query. For a non-zero type with description "1" it should expect the singular label, and with "2" the plural. It should assert that `showFootLoading` makes `footImage` visible with the loading text, that `updateFoot(false)` shows the retry text on an enabled view, and that `setFootHidden` toggles the root between GONE and VISIBLE.